The Camera2-based camera layer misbehaves around teardown and on some devices. After a pause and resume, QR scanning stops until it is restarted by hand. Closing the camera can give the camera lock back more than once. Tearing the layer down during the half-second delay before preview or recording starts crashes the delayed step, or reports an unfinished recording as captured. On devices that pad image rows, scanned frames have the wrong layout, so codes are not found. Scanning should survive pause and resume, teardown should fail cleanly, and frames should be read correctly.

Several problems here share a root: this class assumes the camera device, image reader and recorder stay alive across callbacks and delayed runnables. Teardown can break that assumption at any point. I'll go through them one at a time.

Scanning first. In onStateCallback's onOpened, after creating mImageReader, the code sets shouldResumeScanning to false. On a pause and resume the layer is rebuilt, and the reopened device clears the flag that should carry scanning across. Scanning then silently stops. The fix is to stop clearing the flag there. The legacy CameraView does the same clearing after _startCamera and needs the same fix. The test should start scanning, pause, show a QR frame, resume, and expect nativeOnCameraLayerQRCodeScanned with the new text.

Next, the lock. onDisconnected and onError both release mCameraLock unconditionally, and onClosed releases it as well. After a disconnect or error, close() leads to onClosed, so the permit can come back twice. The semaphore then lets two opens through. The accounting I want has two cases. Before onOpened, the open's permit is still held and only the callback has the device, so the callback must close the camera it was given and release the permit itself. After onOpened has given the permit back and stored mCameraDevice, the callback just closes and nulls the field, with no release. onClosed then releases nothing, because whoever closed the device owns its own permit. I prefer branching on mCameraDevice to adding a separate "opened" flag, because that field already marks the boundary.

Recorder stop. stopRecording treats IllegalStateException from mRecorder.stop() as harmless, leaves error null, and reports the file as captured. That exception means the recorder was prepared but never started, which is exactly the case of tearing down inside the 500 ms gap, so no usable file exists. Both catches should set "Recorder is force quit". The IllegalStateException catch must stay first, since it is a RuntimeException. In the recording runnable posted with postDelayed, mRecorder may already be null because teardown or the error listener has released and reported it. The runnable should simply return then, to avoid a second report. If mRecorder is alive but mCameraDevice is gone, I throw CameraAccessException with CAMERA_DISCONNECTED so the existing catch reports a capture failure. The preview runnable has the same gap. A null mCameraDevice or mImageReader now throws IllegalStateException, which the existing handler probably already turns into the "not ready" report; I should confirm that catch covers it. The test captures, destroys the view at once, runs past the delay, and expects "Recorder is force quit" with the captured count unchanged.

Frame copy. The listener copies buffer.remaining() bytes of plane 0, so a row stride wider than previewSize.x yields a buffer with padding inside every row. The scanner reads that as a width-by-height luminance image, which gets skewed. I'll allocate previewSize.x times previewSize.y bytes and copy each row from row times getRowStride(). The last row may not be padded out to the full stride, which is why I copy only previewSize.x bytes per row. Reading the whole stride would overrun the buffer on that row. The scan test should feed rows of 640 pixels padded to 704 bytes, in a buffer of 704 * 479 + 640 bytes, and still decode the code.

Elsewhere in this change, the permission handling clears mView on denial, the legacy preparation failure path now releases its recorder, and a couple of position and orientation fixes land too. None of those touch this class's logic.